The server-list parsing loop in TerrainMidlet uses cryptic single-letter locals (l, a, b). These make it hard to see that a line is split into name, host and port at its first and last commas. I want clearer names so the loop is easier to read and maintain, with behaviour left exactly as it is.

The loop reads characters from in until it hits a newline or end of stream. It then trims the buffered line. It takes the first comma index and the last comma index, and only when the first is above zero and the last is past it does it add the name, the host between them and the parsed port to the three vectors. The logic is fine, but the names l, a and b hide the intent. Someone reading it has to work out that a is the first comma and b is the last. I'm renaming them to entry, first and last. This matches the similar renaming going on in other classes, such as temp/tc becoming lines/lineCount.

This is a pure rename, so the conditions, the substring bounds and the Integer.parseInt call all stay the same. That includes the edge cases. A line with a single comma is skipped because last equals first. A leading comma is skipped because first is zero. Commas inside the host are kept, since the split uses indexOf and lastIndexOf. A non-numeric port still throws as before. Nothing outside this block needs to change, because the locals don't escape it. A test should check that a sample list still yields the same names, hosts and ports as before.